Drawing a bookmark entry in the web page view crashes with a NullPointerException when there is no bookmark object behind the entry. The icon is picked from the bookmark's style, so the whole draw fails. A missing bookmark should still draw with the theme's colours and a neutral icon, so an incomplete entry can't take the page down.

In each theme branch of this switch, `iconId` is picked by a nested ternary on `bookmark.style == 0` and `focused`. Every theme has its own four icon ids. The fill and `textColors` assignments near it don't use the bookmark. That means a null `bookmark` is harmless until the icon line runs, and then it throws. The fix is to guard the same expression in every theme: the branch before `case 1:`, cases 3 and 4, and whichever branch holds the 72/75/71/74 set. When `bookmark` is null, `iconId` becomes 0. I could return early for a null bookmark, but that would skip the background and text. I could also default the style, but that would show a real bookmark icon for something that isn't one.

The guard passes 0 to `host.getImage(iconId)`. I still need to check that `getImage` handles id 0 properly, either by returning an empty or placeholder image or null. I also need to check that the code after it copes with whatever comes back, or the crash just moves down. A test should render each theme with a null bookmark and confirm it doesn't throw. It should also confirm that non-null bookmarks keep the same icon ids for both style values and both focus states.